The sign-in test in WealFragmentTest taps the sign-success dialog's reward-video button right after the dialog appears. If the home screen's preloaded reward video hasn't finished caching yet, the tap doesn't open the video and the test fails. The test should wait for the preloaded video so it passes reliably.

After sign-in succeeds, the test checks that a SignSuccessDialog is showing with the "签到成功 +N书豆" text. It then clicks tv_sign_action, expects a VideoActivity to open from home, and waits for the coin balance to reach signCoins() + 50. The button plays the reward video that the home screen preloads. Probably the click only launches VideoActivity once RewardVideoCacheManager holds cached data. Nothing in the test waits for that preload, so the click can come too early, and AppRun.next never sees the activity.

The fix is to wait on the real condition, `until(() -> RewardVideoCacheManager.getInstance().cacheData)`, right before the click. I prefer this to adding a sleep or a retry around the click. I also update the comment to say the video is the one home preloaded. It's worth checking that cacheData is a boolean field the test can read. The test should pin down that the click only happens after caching finishes and that the reward is credited through ad/receive_coin.